Several activities keep the value returned by ThemeResolver.resolve in a field whose name says nothing true about it. In this gallery screen it is called themeIndex. Elsewhere the same value is sessionId, gridSpacing or themeColor. The name should state what the value is, and it should read the same in every activity that holds it, so readers are not misled.

In this gallery activity the field themeIndex starts at -1 in the constructor. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.resolve(this) if it is still -1. The resolver gives back a theme identifier, not an index. Sibling activities hold the same value under different names: sessionId in Custompage58356, gridSpacing in Gallery10360 and themeColor in Gallery10112. Anyone reading those would expect a session, a spacing or a colour. I am renaming the field to themeId in all four, and I am updating the nearby "-1" comments to talk about a theme being resolved.

This is a pure rename. Behaviour stays the same: the -1 sentinel, the guard, the call order and the package-private visibility are untouched. Because the field is package-private, some other class in the package may read the old names. I still need to search for references to themeIndex and the other old names before compiling. A pulling-up of the field into MivorioActivity could also work, but that is a larger change. A build that compiles plus a quick check that onCreate still resolves once is enough.